Opening a recorded workout from the history should show that workout's exercises from the locally stored history, in the order they were done. This should also work offline. The screen should stay current when the stored history changes, for example when the workout is edited or deleted.

The WorkoutExerciseDAO today inserts rows, deletes history rows by historyCode through deleteHistory, and can replace library rows of a type. It has no way to read back the rows of one workout. The new workout details screen needs those rows from the same local table that the history lists load into. It also needs to keep receiving them, so I am adding a query that returns a Room Flowable. That fits the presenter's subscription model, and Room re-emits it after every change to advanced_workouts_exercise. I filter by historyCode and order by completedAt, then uniqueCode. The exercises of one workout probably share a single completedAt, so uniqueCode is the tiebreak that gives a stable order.

When the workout is deleted, the query emits an empty list, and the presenter treats that as a reason to go back. A test should insert rows under two history codes and check that only the requested code's rows come back, in the expected order. It should also check that deleteHistory triggers an empty emission.